The view binding for PrivateFacilityGridAdapter's ViewHolder looks up its image, label and root layout through an unclear helper named Utils.b. It should use the same readable, descriptive binding helper as the other binding classes, so the code is understandable and consistent.

Right now the binding constructor assigns target.img, target.tv and target.layoutRoot by calling Utils.b with the source view, a resource id, a field description and the expected class. The arguments make clear this is a required-view-and-cast lookup. But the name b says nothing about that, and it does not match the Utils.findRequiredView calls used in sibling bindings. The same pattern appears in the other adapter and activity bindings. There, Utils.b is used for source lookups and Utils.c for casting an already-found view.

I am renaming these calls to Utils.findRequiredViewAsType and keeping every argument unchanged. Ids, field descriptions and target classes all stay as they are, so behaviour should not change. It only works if Utils actually provides that method with the same signature, which I still need to confirm. Every other caller of b and c across the bindings has to move together. A test should bind a ViewHolder against a real layout and check that all three fields are non-null and of the right types.